The server commands service reads its intent extra key and matches command codes using bare string and number literals ("key_server_command_code", 10019, 10020). Nothing ties these values to the code that sends the commands, so a change on either side can silently break inbox refreshes. The service should use the shared definitions for the key and the command codes so that sender and receiver always agree.

Today ServerCommandsService pulls the command code with intent.getIntExtra("key_server_command_code", 0) and switches on 10019 and 10020. Both cases call InboxManager.getInstance().loadInboxOnServerCommand(), and only when CMSDKManager reports that the inbox is enabled. A missing extra yields 0, which matches no case. The problem is the duplication. These literals probably mirror values the sending side defines. If either side renames the key or renumbers a command, the service ignores the intent and no error is raised. I'll import ServerCommandManager and refer to its KEY_SERVER_COMMAND_CODE and to the ServiceCommandType constants REFRESH_INBOX and INBOX_BADGE_TAB_CLEAR. Those names also say what each case means, which the numbers never did.

For the switch to compile, the ServiceCommandType members must be compile-time int constants (static final). I still need to check that, and that their values really are 10019 and 10020 and the key really is "key_server_command_code", so behaviour stays the same. The logging, the 0 default and the inbox-enabled guard don't change. A test should send each command code through the shared key and confirm the inbox reloads only when the inbox is enabled, and that an intent without the extra does nothing.